The search test helper types the query and presses "Найти" with its own inline steps. The helper for a new query in an already open search field does the same job, so the two can drift apart. Opening search and submitting a query should reuse that single path.

Right now `App.search` opens the "Поиск" menu, finds the node with `hasSetTextAction()`, calls `performTextInput(text)` on it, and then taps "Найти". Just below it sits the helper documented as "a new query in the search field that is open", which is `submit`. It probably does the same entry and confirm step, likely through `performTextReplacement` since that import stays. Keeping two copies means a change to how a query is entered or confirmed has to be made twice. They also differ in one way: input appends to existing text, while replacement overwrites it. That matters if the field is ever prefilled.

I'll make `search` open the menu and then delegate to `submit(text)`. That leaves one place that defines how a query is entered and confirmed. After that, `performTextInput` is no longer used anywhere in the file, so its import goes. I still need to check that `submit` really taps "Найти" or an equivalent. Existing tests that call `search` should keep passing. A good check is a search run twice in a row, where the second query has to replace the first.